SharedHandler and MediaUtils both implement RemoteCall, but their accept overrides no longer line up with how that interface is declared and used. The code either fails to build or only matches by accident. Each class should implement RemoteCall with a consistent type argument and an accept signature that really overrides the interface method. The existing location and app-set request behaviour must not change.

Right now SharedHandler declares RemoteCall<Any, Any?>, and its accept takes sourceObject typed as TaskCompletionSource<Any?>. The body ignores that type anyway. It casts sourceObject to TaskCompletionSource<Location?> and clientObject to LocationClientImpl. MediaUtils does the same with RemoteCall<Any, Any?>, casting to TaskCompletionSource<*> and AppSetServiceClient. So the typed parameter gives nothing, and it ties the override to one shape of the interface. My reading is that accept's second parameter is probably just the second type argument, not a TaskCompletionSource wrapped around it. That means the override has to take that argument directly. I still need to confirm this against the RemoteCall declaration.

The fix is to make the second type argument non-null Any in both classes and declare sourceObject as plain Any. The existing casts then do the work they already do, so the method bodies stay as they are. I could instead keep a nullable Any? argument, but a source object is never null here, and non-null Any matches how the casts treat it. Other RemoteCall implementers may need the same change, so I'll search for every one of them. A test should drive accept on both classes with a real TaskCompletionSource. For SharedHandler, it should check the blocking path, where code 7 reads a possibly null Location from the reply and completes the source. For MediaUtils, it should check that the app-set request still reaches the service proxy.